In the JS alert dialog helper `mOnJsAlertDialog`, the local variable that holds the OK button's label is named with an unclear romanized word that does not match the string it holds. Readers have to guess what it is for. It should get a descriptive name that says what the button text is, with behavior unchanged.

`mOnJsAlertDialog` loads `R.string.ok` into a local called `guanbi`. It then builds a `Dialog` with `R.style.dialogStyle`, finds the button and message view, and sets the button text from that local. The name `guanbi` gives no hint that it holds the OK label. Anyone scanning the method has to follow it to `button.setText` to find out. Renaming it to `okText` makes the intent obvious where it is declared.

The variable is local and used only for the `setText` call, so nothing outside the method needs to change. The resource id, layout, view ids and click handling stay as they are. I'll keep the rename to this one method, because other odd names in the file can be handled separately. No test is needed beyond checking that it compiles and that the alert button still shows the OK string.